The tool connects to the config database as dbadmin using a password written into the code, so every deployment would have to run a database with that exact password. The password should come from an OD_CONFIG_DB_PASSWORD environment variable, the same way the host comes from OD_CONFIG_DB_SERVER_NAME. Also, when registration fails partway, it should still shut down cleanly.

Right now createConnection builds a Derby URL from OD_CONFIG_DB_SERVER_NAME, port 1527 and database alvivik, with user=dbadmin and a fixed password placed inside the URL. I want the password read from OD_CONFIG_DB_PASSWORD. Rather than concatenating it into the URL, I'll pass user and password as the separate arguments of DriverManager.getConnection. That way a password containing ';' or '=' can't be misread as extra URL attributes. If the variable is unset, getenv returns null and the connection attempt will probably fail and be rethrown as a RuntimeException, which is acceptable. I'll update the Javadoc to name the new variable.

Separately, in the registration method shutdown() is only reached when everything succeeds. Any exception skips it, and the connection is probably left open. Moving shutdown() into a finally block covers both paths.

The test should start Derby with built-in authentication that only admits dbadmin with a known test password. It should pass that password to the child process as OD_CONFIG_DB_PASSWORD, so a wrong or missing password makes the run fail.